The `isLastUpdateNotPast` check on `BiometricMeasure` ignores its one-day window. It reports true as soon as `lastUpdate` is earlier than now, when it should only do so once a full day has passed since `lastUpdate`. The stored `lastUpdate` must stay unchanged by the check.

Right now `isLastUpdateNotPast` calls `addCalendarField(lastUpdate, Calendar.DAY_OF_MONTH, 1)` and throws the result away. It then compares the raw `lastUpdate` with `Calendar.getInstance().time`. Unless that helper changes its argument in place, the extra day never counts, so any past timestamp returns true straight away. The doc comment describes the same missing day. If the helper does change its argument in place, the call would instead quietly alter the data class's own field, which is also wrong. I'd rather not rely on either behaviour.

So I compute an `expiry` from a fresh `Date(lastUpdate.time)` copy, add the day to that, and compare `expiry.before(now)`. The copy keeps `lastUpdate`, and so the class's equality, untouched whatever `addCalendarField` does inside. I also update the doc comment to say "plus one day". The null case still returns true, and `before` stays strict at the exact boundary. The result depends on the device clock, so tests should use clear margins. A `lastUpdate` a few hours ago should give false. One more than a day ago should give true. Null should give true. `lastUpdate` should be equal to its value before the call. Callers probably need a quick look, since the true/false meaning shifts by a day.